The running-strategy detail screen has renamed its two chart views: the IMP chart is now impBackground and the stock chart is now stockBackground. The message handler that fills those charts still refers to impChart and stockChart, so it no longer compiles against the activity. The handler needs to update the renamed views so both charts still show their points.

ISMOperateDetailHandler reads msg.what. For 1 it sets the IMP chart's type to ChartType.IMP, makes it visible, hands it the Point[] from msg.obj and invalidates it. For 2 it does the same with ChartType.STOCK on the stock chart. It reaches these views through the activity's impChart and stockChart fields. Those fields are now called impBackground and stockBackground, and every access to them breaks.

The fix is a plain rename of the field references and of the Javadoc that names them. Nothing else in the handler changes: the same what values, the cast of msg.obj to Point[], and ignoring any other what. I keep the same calls in the same order, which assumes the renamed fields are still the same chart view type with setType, setPoints and invalidate. I'll check the activity declares them with that type and visibility. I'll also search for other places, probably in the activity itself, that still use the old names. A test should send what 1 and what 2 with a Point[] and check that the matching view becomes visible, gets the right type and gets those points.